Downloaded files should land in the current user's own folder under the app's root file path, the same folder the file list reads from. Then a user who starts a download from the download screen sees the file in their own list, and users sharing a device don't mix files.

DownloadActivity reads the download type and the FileBean from its intent and then builds its views. It never sets where the file will be written. The download path lives in ApplicationGlobal.downloadPath, and the download thread probably reads it from there. If the user reaches DownloadActivity without first opening MyFileActivity, which now points that global at the per-user folder, the path may be unset or left over from an earlier user. I'll set ApplicationGlobal.downloadPath in onCreate, before findView and initView, to Constants.ROOT_FILE_PATH plus "/" plus the stored USERID plus a trailing "/". That matches what MyFileActivity builds, so both screens agree.

Setting it at the entry point is simpler than threading the path through intents. If USERID is missing, the path collapses to the root with a double slash. That case still needs a look, as does whether the thread creates the directory. A test should check that a download from DownloadActivity ends up in the folder MyFileActivity lists for the same user.